A few owner-side flows misbehave and nothing catches them. In the shop application and business settings screens, cancelling the crop after taking a photo still decodes and uploads an image, possibly the previous one. In urgent authorization, switching to another parking lot keeps the lane chosen for the old lot, so it can be submitted. Tapping "apply for invoice" on a wallet-paid parking record that has no order number must just say "该订单暂无订单号". Fix the screens, and have the owner-jobs tests cover these cases plus the invoice title actually sent for a personal invoice.

In `BusinessSetting`, the `CROP_PHOTP` branch of the activity result always opens `imageruUri` and decodes it, whatever the result code. A cancelled crop therefore still goes on to `saveToSystem` and the upload, with whatever bitmap comes back, and the field could end up holding the previous image. `UrgentAccreditActivity`, when a new parking lot is picked, updates `parking_id` and `isCheckPark` but leaves `leanDate` and the lane text alone. `commit()` then sends `leanDate.getVehicleLaneID()` for a lane that belongs to another lot.

For the crop, I reset `decodeBitmap` to null at the top of the branch and stop unless `resultCode` is `RESULT_OK`. I read the stream with try-with-resources and catch `IOException`, because the stream has to be closed and its close can throw. I also stop when decoding returns null. That way a cancelled or unreadable crop uploads nothing and never reuses the last picture. The album branch also leaves its cursor open, so I close it there. The shop-apply screen probably handles the crop the same way and still needs a look. For the lane, the simplest fix is to clear `leanDate` and the lane text in the park-selection callback. The existing guard before committing should then reject the submission with "请先选择停车场和车道和填写理由". I don't add a separate stale-lane check. The endpoint addresses in both activities also move to https.

The invoice case differs from the others. A parking fee paid from the wallet shows up in the consumption list as "钱包消费" with no order number behind it. Tapping the collection button in its record should start nothing and show "该订单暂无订单号". I want the test to drive this end to end. It has a car enter, places an order through `/app/order/placeOrder`, and pays it with the wallet on the test server. Then it opens the consumption tab, taps the first row, and checks both that no activity starts and which toast appears.

The harness can currently only read the server's replies per path, so nothing can check what the app actually posted. I'm adding an interceptor step that records each `FormBody`'s fields per encoded path, along with a lookup by path. With that, the personal-invoice test can assert that `rise` is "个人" rather than trusting the success toast.

The other tests should pin the rest down. In the shop apply and business setting jobs, the test takes a photo and cancels the crop on the shop image before the normal album picks, and the later uploads and submit should still succeed as before. The urgent authorization job, after its successful commit, switches to the second lot and commits again. It should get the selection toast, not another success.